The proxy username mapper, like the other apply-style mappers in the project, implements a project-specific interface, `o.withEncodedMessage`, instead of RxJava's `io.reactivex.functions.Function`. It cannot be handed straight to RxJava operators without an adapter. It should be a plain RxJava `Function`, with its mapping result unchanged.

Today `ProxyUsernameFunction` implements `o.withEncodedMessage` and overrides a single `apply(Object)` that returns an `Object`. That signature matches the erased `apply` of RxJava's `Function`, so the class can implement `io.reactivex.functions.Function` directly. I leave the body as is: the counter logic, and its note that the throwing path is not reached, stay the same. The interface's `apply` declares `throws Exception`, and an override that throws nothing still compiles. Using the raw `Function` type keeps the `Object`-in, `Object`-out shape, at the cost of unchecked warnings at call sites.

I could wrap instances in an adapter or make `withEncodedMessage` extend `Function`. Either keeps an extra, unclearly named type in the path, so I switch the implemented interface outright. I do the same for the sibling mappers, such as `ProxyPortFunction`, `ListValueMapper` and `TitleFunction`.

Any parameter or field still typed as `withEncodedMessage` that receives these objects has to change too; that still needs a look. A test should check that an instance is a `Function` and that `apply` returns the same value as before without throwing.